The domain picker in the settings screen builds its host helper by forcing the activity's view model to PublicViewMode. That cast is unnecessary and fragile, and a mismatch would stop the domain list from opening. The helper should accept the view model as it is, without the explicit cast.

In showDomainList I currently construct SplashHelper with mainAtyVM cast to PublicViewMode, inside a try block. If the cast ever failed, the catch would only print the error and the domain dialog would never appear. The cast looks redundant, so I want to pass mainAtyVM directly. That only compiles if mainAtyVM's declared type already fits what SplashHelper's constructor expects. Its declaration, probably in BaseActivity or this class, and the SplashHelper constructor still need a look to confirm that, because this file is the only one changing. If they don't line up, the plain call won't compile.

Once the cast is gone, the PublicViewMode import has no other use here, so I drop it. The comment above the call mentions the cast, so I reword it to talk only about the host lookup. The getHostWithFallback callback and the MainScope hand-off to showDomainDialog stay the same. A test should check that opening the domain list still reaches showDomainDialog with the lookup result, on both success and failure.